The base fragment for screens drawn under a transparent status bar is called ContentFragment2. The "2" suffix is confusing and suggests there is some other, older version. Rename it to a plain name so that ProvinceFragment and the other subclasses read clearly, with no change in behaviour.

ProvinceFragment imports com.app.solritro.main.frame.ContentFragment2 and extends it. It also implements the sticky-header listeners and View.OnTouchListener. The base class extends BaseFragment. Its doc describes it as the base of the tab and content fragments that draw under a transparent status bar, and it holds the status-bar height for a placeholder view. The suffix in the name signals nothing. I'll rename the class to ContentFragment in the same package and move its file with it. That is a better fit than adding a ContentFragment alias subclass and leaving ContentFragment2 in place, which would leave two names for one base.

Every subclass has to switch its import and extends clause in the same step, or the build breaks. That covers LoginFragment, RegisterFragment, MeFragment, MallHomeFragment, ShowOrderFragment, PreheatFragment, LikeBrandFragment, MyLikeBrandActivity and ImageLoaderFragment2. ImageLoaderFragment2 sits in the same package, so it needs no import change. Before renaming, I still need to check that no other ContentFragment already exists in that package. I also want a project-wide search for any leftover ContentFragment2 references, including layouts or reflection. No runtime behaviour changes, so a clean compile plus a quick launch of the province screen is the check.